In MainActivity's permission result handler, the local flag that holds whether the requested permissions were granted is called `mGranted`. The `m` prefix usually marks a member field, so the name misleads readers. It should get a plain local-variable name so the startup permission chain is easier to follow.

onRequestPermissionsResult computes one boolean from PermissionUtils.verifyPermissions over grantResults. It then branches on requestCode 0, 1 and 2, and each branch reads that boolean. The value is a local, but it is named `mGranted`. That Hungarian-style member prefix suggests class state, so anyone reading the chain of phone state, then storage, then locating could go looking for a field that isn't there. I'll rename it to `granted`. It's a simple rename, and I'm keeping the single shared local rather than splitting into per-branch names or inlining the call, so the behavior stays the same.

The variable is scoped to this method, so the only uses to update are the three `if` checks, plus a quick search to confirm nothing else in the method refers to the old name. Logic, ordering and side effects stay unchanged, so I don't need a new test. The existing flow through collectDeviceIds, requestStoragePermissionFlow, loadAd and LocationViewModel.startLocating should behave exactly as before.